The invite screen has no test coverage. I want a test proving it shows the invite offer from the fetched operate configuration (title, text, button label), that its button opens the offer's link, and that it closes at once when no offer is stored.

The side-screen tests cover other screens, but nothing exercises InviteActivity. The offer it shows probably arrives as a JSON string that the app fetches and stores under "operate_config" in MainConfig's preferences. Starting the main screen probably triggers that fetch, so the value may not be there right away. I wait for the key to appear, advancing the host in 500 ms steps with a 10-second limit, and only then launch the screen. I could write a hand-made config into preferences, but that would skip the real fetch-and-store path, so I let the app load it itself.

The test checks three things: the exact title, content and CTA strings on tv_title, tv_content and btn_cta; the data string of the next started activity after tapping btn_cta, which must be the invite link from the config; and, after removing the key and committing, that a fresh launch is already finishing. That last check covers the edge case of a missing offer, where the screen should close instead of rendering blank.